Applying layout setters to a builder's root view crashes, because that view has no layoutParams yet and the margin/size setters assume it does. Setting margins or sizes on a root view should just work, starting from wrap-content parameters, so layouts can be built and tested.

Right now marginParams() in LayoutView casts view.layoutParams straight to MarginLayoutParams, and its doc says it throws if they are null or of another type. Every setter depends on it. A child added to a parent probably has params already, but a root view built on its own has none, so any margin or size call on it fails with a cast of null. The drawer and selector tests probably hit this path when the drawer builds its panel.

I don't want to make each setter check for null. The fix belongs in the single helper: when layoutParams is null, create a MarginLayoutParams of WRAP_CONTENT by WRAP_CONTENT, assign it to the view, and return it. That way the values a setter writes stay on the view. Params of the wrong type still throw, because that is a real mistake. I'll update the doc comment to match. A test should set a margin on a view that has no params and check that the view keeps both the margin and wrap-content sizes.